The bottom player-chooser sheet that opens after a stream quality is picked builds against scattered duplicates. The same quality option type exists in several packages, window-copy helpers are split across classes with different names, and near-identical click handlers do the same job. Every chooser in the app should use one quality option type, one window helper and one set of player handlers. This way a fix lands everywhere at once. The sheet must look and act as it does today: at the bottom, full size, with each player receiving the link the user tapped.

When the player-selection mode setting is 1, this listener builds a Dialog with the bottom-stream layout. It copies window attributes through `WindowHelpers.copyWindowAttributes`, sets gravity 80 and MATCH_PARENT sizing, then wires four options. Each option receives the tapped index `i`. The link entries are cast to a `QualityOption` from the `streamlinks` package. The fragment comes from `qualityCallback.sourceObserver.fragment`. The second option uses `HistoryStreamClickListener` with mode 2, and the third uses `HistoryPlayerClickListener` with mode 1.

The problem is duplication. The sibling listeners each import their own copy of `QualityOption` and their own window helper. `QualitySelectCallback` calls `WindowParamsHelper` and `DialogWindowHelper`, for example. The types are merging into `quality.QualityOption` and `app.window.WindowHelper`, so this listener has to point at those. The callback's observer field is probably being renamed to `observer`, and `StreamLinkClickListener` reads the same field. Both need to agree, or neither compiles. I need to confirm the callback type declares `observer`.

I could keep `HistoryStreamClickListener` as a thin wrapper. But `HistoryPlayerClickListener` already takes the same arguments, mode included, so passing 2 covers the second option without a separate class. The webCast view moves to `VlcPlayClickListener`, which takes the same callback, home data, links, index and dialog. I still need to check that this is the intended target for that button. I also want to check that nothing else still constructs the old web-cast listener. After the swap, the `HistoryPlayerClickListener` import appears twice. Java accepts identical single-type imports, but I should tidy it. `AdHelpers.createTransparentLayoutParams` and `DialogHelper.configureDialog` stay as they are here, even though `QualitySelectCallback` moves to `WindowHelper.createLayoutParams`.

For tests, I want to open the sheet in mode 1 and tap each option. The test should check that each handler receives the same index `i`, so the clicked link reaches the player. It should confirm that the second and third options pass modes 2 and 1. It should also check that the internal option still hides rather than dismisses the dialog. A layout check should confirm bottom gravity with full width and height. Other player-selection mode values should skip the sheet entirely.